The exam repository still exposes every paged stream (CBT search, exam history, question posts, comments, replies, forum posts) as pages of untyped items, so each screen has to cast what it gets. It also calls API and cache methods by names and types that no longer line up with the service, the exam cache and the payment base class. There is no way to evict a single cached exam; the only option is wiping the whole cache. The repository should compile against the current API and cache, hand out properly typed pages and cached exams, and allow one cached exam to be removed.

Today `ExamRepository` extends `PaymentBase`, and every pager function declares `Flow<PagingData<Any>>`. The concrete paging sources already produce specific item types, but that declaration erases them. `PostViewModel` stores these streams in `SingleLiveEvent<PagingData<Any>>`, and `CbtViewModel` has the same `Any`-typed events. Every consumer downstream therefore has to cast, and a wrong cast only shows up at runtime. The exam cache side works with `CbtSearchResults.CbtSearchResult`. The cache interface `CbtSearchStore` is now defined over `Exam`, offering `insertAll`, `getAll`, `findByExamId`, `deleteAll` and `deleteByExamId`, so `cacheExams` no longer matches `examDao.insertAll`.

The cleanest fix is to let the paging sources' own types flow through. For `pagedExamQuestions`, `pagedComments` and the forum posts pager, I write the element type out explicitly as `Post`, `Reply` and `ForumPost`. That way the signature documents which source feeds which screen, and a future change to a source fails at the repository boundary, not inside a fragment. For `searchExams`, `pagedCompletedExams` and `pagedPostReplies`, I drop the annotation and let the compiler infer the type from `Pager(...).flow`. That still removes `Any` without me hard-coding a type I would otherwise have to double-check against each source. I considered keeping `Any` and adding typed wrappers on top, but that leaves the casts in place and doubles the surface area.

Several call sites need to follow renamed counterparts. The base class becomes `PaymentRepository`. The CBT transfer call goes through `api.postCbtTransfer`. `fetchForumCategories` calls `getForumCategory` with a named argument, so the name must become `parentId`. The comment there says the parameter's position does not matter because it is passed by name, so I update the name in that comment too. `cacheExams` takes `List<Exam>`, and the `CbtSearchResults` import gives way to `Exam`, `Post`, `Reply` and `ForumPost`.

For single-exam eviction I add a thin repository function that delegates to `examDao.deleteByExamId`. Callers then no longer need to run `clearCachedExams` and re-insert everything just to drop one row. The DAO's parameter is nullable while I pass a non-null `String`, which is fine. Deleting an id that is not cached should simply affect no rows, but the query in `ExamDaoImpl` is worth a glance to confirm it is a plain `DELETE ... WHERE examId = ?`. Inserting an exam that is already cached replaces the stored row, so `cacheExams` stays idempotent per exam.

Other code has to follow this. `PostViewModel` and `CbtViewModel` move their events to concrete types: `ErrorData`, `ParentCategoriesResponse`, `ExamQuestions`, `GenericResponse`, `List<Exam>` and typed `PagingData`. Every fragment and adapter that collects these streams probably needs its casts removed and its adapter generic parameters updated. I also need to check that each view model's `PagingData` field is fed by the pager whose element type matches, because the compiler will now reject any mismatch there. Whatever previously passed `CbtSearchResult` lists to `cacheExams` needs to build `Exam` lists instead.

Tests should pin down several things. Each pager's flow emits items of its declared type. `transferCbt` hits `postCbtTransfer` and wraps the body in `ValueHolder.ObjectHolder` when the call succeeds. `fetchForumCategories` forwards the id as `parentId`. Caching two exams and then removing one by `examId` leaves the other in `loadCachedExamResults`. Caching an exam twice yields a single row.